The launch test only builds the main screen and checks that its buttons, the banner and the "Pack 1" label are visible. It does not check that launching also registers the activity as the running main screen or records the screen size. It also carries its own Robolectric setup. It should run on the shared user-flow test base like the other tests, and it should pin those launch effects.

Today StartTest has its own RobolectricTestRunner annotation. It builds MainActivity with Robolectric.buildActivity(...).setup() and loops over the pack, difficulty, share, premium and banner ids to assert each is VISIBLE. Then it checks the first pack button's text. Other tests now extend a common base, GameFlow. That base has the runner, a startMain() helper, and an @After step that shuts down MainActivity.executor so background work from one test cannot leak into the next. StartTest should use the same base and not duplicate the setup. If it kept its own runner, it would miss that cleanup.

I'll make StartTest extend GameFlow and get the activity from startMain(). I'll keep the visibility and label checks as they are. Launching has effects beyond layout that later flows depend on, so I'll add two checks. MainActivity.instance must be the activity just built, and MainActivity.screenWidth and screenHeight must both be positive once setup finishes. These are static fields and could hold values left by an earlier test. So assertSame on instance ties the check to this launch. The size check only proves the fields are set, not that they came from this launch.